The Hilt base class for the deposit types fragment calls helpers whose purpose can't be read from their names: an unclear state check (`q5.a_2.l`), an unclear view-model factory call (`kc.a_2.a`), and a project-local context-fix flag lookup. It should rely on Hilt's own runtime instead, the same way the sibling fragment bases are being updated. Then the fragment follows the library's actual behaviour, and anyone reading the context-fix flag or the attach check can see what each one means.

Right now `HiltDepositTypesFragment` builds its `FragmentContextWrapper` lazily. It stores `contextDisabled` from `FragmentContextFix.isContextFixEnabled`, even though the nearby comment says `getContext` returns null before attachment unless the fix is *disabled*. The method name and the field name point opposite ways, and I can't tell which meaning the stored value really carries. `onAttach(Activity)` guards against re-attachment to a different activity through `q5.a_2.l`. `getDefaultViewModelProviderFactory` delegates to `kc.a_2.a`. Neither name says what it does.

I'm switching to Hilt's `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Each of these names states its meaning directly. The flag call now matches the `contextDisabled` field and the comment. I'm not keeping thin local wrappers around these. That would just repeat the indirection that makes the file hard to read, and the branch-detail, loan-schedule and notification bases are moving to the same Hilt calls.

This file still imports `hilt.GeneratedComponentHolder`, while the siblings move to `dagger.hilt.internal.GeneratedComponentManager`. I still need to check whether this class needs the same switch, and whether the remaining fragment bases still reference the old helpers. The attach condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. Tests should cover the following:
- A second `onAttach` with a different activity throws with that message.
- Re-attaching to the same activity passes.
- `getContext` before attach honours the context-fix flag.
- The default factory comes from Hilt's fragment factory wrapping the superclass factory.